Pointer input in this Compose host never receives events: any wait for the next pointer event just hangs until cancellation. So taps on composed controls do nothing, for example the attachment viewer's top-bar buttons that show alt text and open the file's link. Pointer handlers should receive real events.

Right now `awaitEvent(scope)` ignores its argument and calls `awaitCancellation()`. Its doc comment says the host delivers no pointer events. Every `awaitPointerEvent()` routed through it therefore suspends forever, and gesture detectors built on it never see a press. That probably explains why clicks on composed buttons never register. The fix I want is narrow. When the scope is a `PointerInputReader`, I delegate to its own `awaitEvent`, passing `PointerPass.Main`, since `awaitPointerEvent()` with no argument means the main pass. Any other scope keeps the old behaviour of waiting until cancelled. That way an unexpected scope type does not fail in a new way. I still need to check that `PointerInputReader` actually queues the host's touch events per pass and resumes waiters, and I will update the doc comment.

For a test, the attachment viewer fits well. With downloads off, "Save" should not be offered and the alt text "a clip" should be absent at first. Clicking "Alt text" should make that text appear. Clicking "Open in browser" should start an ACTION_VIEW intent whose data ends in ".mp4". This shows that real clicks now reach handlers.